Our list adapters extend ObjectListAdapter, imported from two different packages (recycler and base) depending on the file. They should all be built on the one shared RecyclerView array adapter from the android recyclerview library, so list screens follow a single consistent base. ProfileAdapter still needs moving over.

ProfileAdapter currently extends recycler.ObjectListAdapter, typed on SocialStateContainer. The sibling adapters (TopicFolderAdapter, TopicListAdapter, ContactSelectionAdapter, TopicPostListAdapter, GroupListAdapter) are moving to com.selvivo.android.recyclerview.RVArrayAdapter as well. Until every subclass moves, the old bases stay in use, and there are two of them with the same name in different packages. So I am switching the import and the superclass here. The siblings use the raw RVArrayAdapter type. Here I want to keep the element type, so I declare RVArrayAdapter<SocialStateContainer, RecyclerView.ViewHolder>. That assumes the new base takes an item type and a view-holder type. I need to confirm that, and also that RecyclerView is imported in this file.

I still need to check that the constructor's super call, the item access methods and the onCreateViewHolder/onBindViewHolder signatures match what RVArrayAdapter expects. If it binds with a typed holder, the overrides may need RecyclerView.ViewHolder in place of whatever they take now. The ProfileAdapterInjector call in the constructor must still run after super, so the injected field is set before binding. A test should bind a list of SocialStateContainer items and check that the item count and the bound views are unchanged.